The event handler that routes bridger events (data changes, remote intents, full sync, flush) treats its owner's target as an ambient-mode controller, even though that object is only a generic holder that carries the notification bridger in its `a` slot. The same misleading type appears in agenda, launcher, tray, channel and dismiss code that has nothing to do with ambient mode. I want every caller to refer to this holder by the existing multi-target holder type, so the code reads honestly and one concept has one name. Event handling must behave exactly as before.

Today, in five branches of the switch on the `BridgerEventType` ordinal, the handler casts `this.owner.target` to `AmbientModeSupport$AmbientController` and then reads its `a` field, casting that to `NotificationBridger`. This happens in the data-item branches 0 and 1, in the remote-intent branch, in branch 4 (which records `BRIDGER_FULL_SYNC_START` and starts the full sync), and in branch 5 (which calls `syncManager.flush(pendingAction)`). Nothing in those branches depends on ambient behaviour. The object is a plain carrier of some target. That the same class wraps an `AgendaController`, an `ActiveNetworkModule` and a tray presenter confirms it.

The trouble is the name. `ChannelIoProvider` already imports `MultiTargetHolder` alongside the ambient controller type, so the codebase has two names for one role. I will switch to the holder type everywhere rather than add a wrapper or subclass. A subclass would keep both names alive, and every cast site would still have to pick one. The casts here are just retyped, and the reads of `a` stay the same. Branch logic, the pending-full-sync check, and the metrics call in branch 4 all stay unchanged.

This is a coordinated change. The casts only succeed if whoever assigns `owner.target` now builds the holder type, so constructor sites such as `new MultiTargetHolder(this)` in `AgendaController`, `ActiveNetworkModule` and `AbstractTrayMode` have to move at the same time. The interface signatures also have to change, namely `ControllerAction.apply` and `AmbientModeListener2.onAmbientEntered/onAmbientExited`, together with their implementers and the fields in `ChooserCallbackAdapter`, `AppGridAdapter` and `ChannelIoProvider`. I still need to check that the holder exposes a one-argument constructor, the public field `a`, and the method `o(int)` used in `ItemTransitionListener`. If any of these is missing, it is a compile break rather than a silent difference. A missed assignment site that still builds the old type would pass compilation and then fail with a `ClassCastException` at dispatch time, so I'll search the whole project for the old name.

A test should send each bridger event type through the handler with an owner whose target is a holder around a fake `NotificationBridger`. It should check that branch 5 flushes the bridger's pending action, that branch 4 records the full-sync start metric, and that the data and remote-intent paths reach the bridger without any cast failure. All return values must match the current behaviour.